The generated view-binding classes, such as the one for the login-with-code sheet, resolve their child views through a helper named ViewFinder. That helper comes from different places in different files: views.ViewFinder in some, h2.ViewFinder in others. Some files also import IdRes from resources instead of app.resources. Each binding should look up its children through the standard AndroidX view-binding helper and use the app's own resource classes consistently. Right now they depend on scattered local helpers that are hard to maintain and easy to get wrong.

Right now LoginWithCodeSheetBinding.bind walks a nested chain of lookups. It sets id to each IdRes constant in turn (image_code, image_email, image_qr, qr_layout, request_login_code_layout, send_to_email_layout), calls ViewFinder.findChildViewById(view, id), casts the result, and only moves on if it is non-null. The failing id is kept in id so it can be reported. The helper is imported from views.ViewFinder, and IdRes from resources.IdRes, while LayoutRes already comes from app.resources. Sibling bindings import ViewFinder from other packages, including h2. TrialDialogBinding calls a different method, ViewFinder.findViewById.

I plan to switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById and take IdRes from app.resources. I won't keep or unify the local ViewFinder wrappers. ViewBindings is the helper that view binding is meant to use, and standardising on it removes the package mix-up. The control flow stays exactly the same: the nesting, the assignments to id, the casts, and the constructor call with the root cast to LinearLayout. The only change is where each lookup resolves. In TrialDialogBinding, the ViewFinder.findViewById calls have no casts in the source, and I need to confirm they still compile when they become ViewBindings.findChildViewById.

The other binding classes need the same change: OneDayDialogBinding, TrialDialogBinding, DownloadDialogBinding, and probably more. I should also check that app.resources.IdRes defines every id these bindings use. A test should confirm that bind still returns a binding when all six children are present and still fails naming the missing id when any one is absent.